The bank picker and money-transfer code in RegBeneandViewBene3 uses names that mislead readers. The bank list is called myarrayList. The field holding the chosen bank's name is amt_off, which reads like an amount. Each bank row is built in aepsBankModel, and layout managers and the transfer-mode spinner carry "device" names left over from unrelated screens. I want these renamed to say what they hold, matching the same cleanup in RegBeneandViewBene4, so the code is easier to follow and safer to change. Behaviour must not change at all.

The bank picker dialog works like this today. afterTextChanged clears a fragment-level list, myarrayList, and sends a search request for the typed text. Each response first checks that its query still equals textBank, then clears and refills the same list and wraps it in a new PayOutBankAdapter on rv_search. When the dialog opens there is also an unfiltered load, and it only applies its response while textBank is empty. The tap handler reads myarrayList by position and stores the bank name in amt_off, the id in selectedBank and the IFSC in ifscId. It then copies amt_off into ac_holder_lname. In the money-transfer dialog, a String array called devicer holds IMPS, RTGS and NEFT, and a Spinner called deviceFilter, found by R.id.spnbank_mode, feeds selectedMode.

None of this is broken. The trouble is only the names. amt_off is the worst, because a reader working near a payment amount would reasonably take it for a number, yet it holds a bank name. myarrayList gives no hint that it is the one list shared by every response and by the tap handler, which is the key fact the comments try to explain. aepsBankModel, deviceLayoutManager, devicer and deviceFilter point at AEPS and device screens that have nothing to do with this code. I plan to use bankList, selectedBankName, bankModel, manager, transferModes and spnbank_mode. The last one matches the view id, so the lookup reads naturally.

The comments suggest bigger changes. I could give the adapter its own copy of the list, or scope the list to the dialog instead of the fragment. I am choosing not to do either here. The stale-response guards and the position-to-row mapping in the tap handler both depend on every adapter sharing one list. Changing that belongs in a separate change that can be reviewed as a behaviour change. This pass stays a pure rename, and the same names go into RegBeneandViewBene4 so the two fragments keep reading alike.

A few details need care. The spinner is used inside the anonymous OnItemSelectedListener, so it must stay effectively final. It is declared and then assigned exactly once, so renaming it keeps that true. The list names in the comments must change as well, otherwise the comments about the shared list and the click mapping would point at a field that no longer exists. I also need to search the whole file for any other read of amt_off or myarrayList beyond the picker, for example in the code that posts the beneficiary. Any I miss will break the build. The local named manager appears in more than one method, but each one has its own scope, so the names do not clash.

Beyond the picker, only the layout-manager local in the beneficiary-list binding and the transfer-mode array and spinner in the money-transfer dialog change. The adapter setup, item animator and nested-scrolling flags stay as they are. PayOutBankAdapter, PayoutBankNameModel and the JSON keys bank_name, bank_id and ifsc are untouched.

Since nothing is meant to change, the checks are a clean compile followed by a short manual run. Opening the picker should still show the unfiltered list. Typing should still replace it only with results for the latest query. Tapping a row should put the bank name into ac_holder_lname and set selectedBank and ifscId from that same row. When ifscId is present the IFSC field should be filled and locked, and otherwise it should be cleared and editable. In the transfer dialog, selectedMode should start as IMPS and follow the spinner when it changes.